The download listener callback is called `onTaskFinished`, but it fires on much more than completion. Cancellation (progress -1), errors, and other state changes all go through it. Anyone implementing the listener or reading the code assumes it fires only when a download ends. That leads to wrong assumptions about when persistence and UI refresh happen. The callback's name should describe what it actually reports.

Every path in DownloadService that touches a task's state calls `listener.onTaskFinished(task)`. That includes the progress update that clears the downloading flag, the cancellation path where progress -1 is stored as FAILED, and `onError`. DownloadManager implements it by persisting -1 as failed and then fanning it out to its own listeners. ChapterCacheActivity uses it to update adapter rows, and it only persists and refreshes the bar at -1 or 100 and above; any other progress just updates the row. So "finished" is misleading. It is a general "task state changed" signal, and I'll rename it `onTaskChanged` in the `DownloadListener` interface.

I'm choosing a pure rename over splitting it into separate finished, cancelled and error callbacks. The implementers already branch on the progress value, so splitting would duplicate logic in each one without changing behavior. The rename has to reach every implementer and caller in the same change, or the build breaks. That means DownloadManager's override and its fan-out loop, CourseVideoPlayerActivity, and ChapterCacheActivity, plus the comments that name the callback, including the javadoc here and the pauseTask note. `onTaskAdded` and `onProgressUpdated` keep their names. Behavior doesn't change, so the main check is compilation. A test could assert that cancel, error and progress events each reach a registered listener through `onTaskChanged`.